RewardLogActivity sets up its action bar and reward-log fragment through single-letter calls whose meaning is unclear. It should read as ordinary support-library API calls with the same behaviour, so the screen is easy to maintain alongside the other activities.

In initViews, RewardLogActivity sets up the status bar and calls getSupportActionBar().a(true). It sets the reward_rank_label title and builds a RewardLogFragment from the "id" and "type" extras, where a missing extra becomes 0. It then places the fragment with getSupportFragmentManager().a().a(R.id.view_fragment, rewardLogFragment, "rewardLog").d(). The names a and d hide intent, and the same pattern recurs in many activities. I take a(true) to be setDisplayHomeAsUpEnabled, a() to be beginTransaction, the three-argument a to be add with a tag, and d() to be the plain commit. I keep d() as commit, not commitAllowingStateLoss, because elsewhere that variant corresponds to c() and not d().

Behaviour must not shift. The container ID, the "rewardLog" tag and the extras defaulting to 0 all stay as they are. The sibling activities get the same renaming so the project still builds against one consistent API. A test should start the activity with and without extras. It should then check two things: the up button is enabled, and findFragmentByTag("rewardLog") returns the RewardLogFragment after the transaction runs.